Every Robolectric test class that starts a StubServerProcess also has to hand-write BeforeClass/AfterClass hooks that set and clear the local-server system property. This boilerplate is duplicated across many test files and is easy to forget. Declaring the server as a class rule should be enough to point the app at it.

Right now LecturePlayerTest, and every other test class that uses the stub, declares StubServerProcess as a @ClassRule. It then adds a @BeforeClass hook that calls System.setProperty(ServerConfig.LOCAL_SERVER_PROPERTY, server.url) and an @AfterClass hook that clears that property. The copies differ only in formatting, and a new test that leaves them out quietly runs against whatever server the property already names. The rule already owns the server's lifecycle, so it should also publish the URL when the server is up and clear the property when the server stops. Once it does, every test class's companion object shrinks to the rule alone, and the AfterClass and BeforeClass imports go unused, as does the ServerConfig import in every file except ServedListsTest.

StubServerProcess itself needs the change. It still needs a look to confirm where it learns its url. The property should be set only after the server is listening and cleared in a finally block, so a failing class doesn't leak it into the next one. A test should check that the property equals server.url while the rule is active and is cleared afterwards.